The web view tab fragment crashes or misbehaves around its lifecycle edges. It can throw when a page-unavailable status arrives after the fragment has left its activity, or when tab info is missing on resume. It can also keep polling page readiness after it is destroyed. Until a page has actually loaded, it wrongly reports that one has. The fragment should handle these cases quietly and report load state accurately.

Today `atLeastOneSiteLoaded` starts as true, so anything checking it treats the fragment as having loaded a site before one has. It should start false and only become true once a page really loads. I still need to confirm where it gets set and read, since starting it false may change first-load behaviour in subclasses. The resume path reads `mTabInfo.reloadOnClick` with no null check. If the fragment resumes before tab info is assigned, that throws, so I guard it. When the tab info is absent, no reload happens.

`pageUnavailablePlaceholderDisplayed` calls `getActivity().runOnUiThread`, but the status can arrive late. By then the fragment may be detached and `getActivity()` returns null. Returning early is simpler than queuing the work, because a detached fragment has no overlay to show. In `onDestroy`, I stop the ready-status checking before destroying the web view so no poll touches a destroyed view. Tests should cover three cases: a status delivered after detach does not crash, resume with null tab info does not reload, and the flag is false before the first load.